Our HTML rewriting helpers mishandle backslashes in replacement text. A Windows-style path such as C:\x in a title, or a UNC href like \\srv\doc, comes out of eliminateSelfClosingNonVoidTags or the link rewriter mangled, or it throws. Separately, a named anchor with no href, such as <a name="n">, gets an empty href="" added when it is rewritten. Both kinds of markup should pass through unchanged, and the tests should cover them.

Both HtmlUtil and MatchTransformer feed rebuilt text into appendReplacement. Before that, escapeForReplacement escapes only "$", using StringUtils.replace. appendReplacement also treats "\" as an escape character. So a lone backslash before an ordinary character is silently dropped, and a trailing backslash makes it throw. I could add a second StringUtils.replace for backslashes, but the order matters: backslashes have to be doubled before dollars are escaped, or the escape characters themselves get doubled. Matcher.quoteReplacement already handles both characters correctly, so I'll use it in both places. That removes the commons-lang3 import from MatchTransformer. HtmlUtil may still use StringUtils elsewhere, so I'll check that before touching its imports.

In LinkTagTransformer, the attribute map always gets an "href". For a link with an empty destination and a null anchor, that gives href="". I'll put the href in only when the combined string is non-empty. An empty anchor still yields "#", so "x#" keeps round-tripping as the existing comment promises.

The tests should pin down several things. A div whose title holds C:\x is expanded intact. The rewriter's next() returns \\srv\doc as the destination. The final result keeps the named anchor and the UNC link verbatim. The existing case where replace throws IllegalStateException before next() should still hold.